The particle and inner-border managers still read their data through getter-style calls such as getOffsetPath(), getOnlineIconOffset(), getBadgeCategories() and getData(). The data model classes they read from (GlobalParticles, ParticleDataInfo, InnerborderDataInfo) now expose plain properties, so these managers need to read them as properties instead. The managers must build the same download, save and icon paths and apply data exactly as they do today, with no change in behaviour.

BaseParticleManager builds its download path, save path and online icon path by joining ResourcePaths.baseUrl with values from getOffsetPath() and getOnlineIconOffset() on GlobalParticles. applyData pulls badge categories, badge end date, category translations and the data map from ParticleDataInfo through getter calls, with fallbacks to an empty list, an empty string and an empty map. The model classes are probably becoming Kotlin classes with properties. Once that happens, the explicit get-calls from Kotlin no longer resolve, because Kotlin does not expose generated accessors under those names to Kotlin callers. The fix is to use property syntax at each call site. I could add shim getter functions on the models instead, but that keeps two ways to read the same value and works against the point of the conversion.

The elvis fallbacks stay as they are. The properties are probably still nullable, and if some become non-null the compiler will only warn, not fail. Nothing else in applyData changes: version assignment, clearing and refilling typeKeys, and the ordering comment all stay. BaseInnerBorderManager.applyData has the same pattern against InnerborderDataInfo, so it gets the same edit. Other callers of these getters elsewhere in the project still need a search. A test should pin down that getDownPath, getSavePath and getOnlineIconPath return the same strings as before. It should also check that applyData with null badge fields still falls back to the empty defaults.